In the gymnastik controller class, the static handler methods name their parameters confusingly. The function object itself is called `thisObj`, and the script's `this` is called `thisScope`. That is the reverse of the usual Rhino reading of `thisObj`. It also differs from the news controller and the views, which are being settled on `self` for the function and `thisObj` for the script's `this`. Readers and maintainers of this file misread which object supplies the parent scope. The parameters should follow the same convention as the sibling classes, with no change in runtime behaviour.

Every handler in this class is a private static method: `showGymnastik`, `loadGymnastik`, `openGymnastikList`, `openGymnastikSearch` and `runScript`. Each takes the controller instance, the Context, the call scope, the script's `this` and the argument array. Today the controller instance is bound to `thisObj` and the script's `this` to `thisScope`. The handlers resolve `Ti` through `thisObj.getParentScope()`, so the lookup goes through the function's own parent scope. `loadGymnastik` builds its activation with `createFunctionActivation(thisObj, thisObj.getParentScope(), args)`. `runScript` calls `initScript(thisObj, thisScope, cx, scope, false)`. The behaviour is correct. The problem is the names.

In Rhino, `thisObj` conventionally means the `this` Scriptable passed to a call. Anyone reading `thisObj.getParentScope()` here would assume the scope comes from the caller's `this` and not from the function. The comment on `showGymnastik` about `lastStoredScriptable()` returning Ti.App as `this` for `create` adds to the confusion, because three different "this" notions now sit side by side. The sibling classes are moving to one convention: `self` for the function object and `thisObj` for the script's `this`. This file should match so that the generated handlers read the same everywhere.

I am doing a pure rename inside each method signature and body. I am not introducing an instance method or a wrapper that hides the static dispatch. The dispatcher passes arguments by position, so renaming parameters leaves every call site untouched, and the argument order of `initScript` and `createFunctionActivation` stays exactly as it is. I considered keeping `thisScope` and only renaming the function parameter to `self`. That would still leave this file out of line with the others, which use `thisObj` for the script's `this`.

The real hazard is that the old name `thisObj` survives with a new meaning. A leftover `thisObj.getParentScope()` anywhere in a body would still compile, because `Scriptable` has `getParentScope`. It would then quietly resolve `Ti` from the caller's `this` instead of the handler's creation scope. So I need to go through every body in the file for all uses of `thisObj`, including the parts of `loadGymnastik` past the activation setup and the tail of `runScript` where listeners are created. Each use that meant the function must become `self`. A leftover `thisScope` is less dangerous, since it fails to compile. Local names such as `thisLocalScope`, `container` and `addListenerThis` are unrelated and stay as they are.

Nothing outside this class depends on parameter names, so no other code in this file has to change. The news controller and the menu and news views get the same treatment separately. It is still worth a look whether any other controller in the project keeps the old `thisObj`/`thisScope` pairing.

A test should pin down that behaviour is unchanged. One check is that `runScript` still includes `/app/lib/date.js` before registering listeners. Another is that `openGymnastikSearch` still opens `/app/views/gymnastik_list.js` with `search` true and `e.data`. The most useful check invokes a handler with a `this` whose parent scope has a different or missing `Ti`. It then asserts that `Ti` still resolves through the handler's own parent scope, which would catch any swapped reference.